The text-change listener interface, `SpanListener2`, has callbacks named `onSpanInserted`, `onSpanUpdated` and `onSpanRemoved`. They fire around edits to the text, not when spans are inserted, updated or removed. These names clash with `SpanWatcher`'s real span callbacks, and some classes implement both, which invites confusion. Please rename the interface and its callbacks so they describe the before, during and after phases of a text edit.

Right now OffsetTracker implements `SpanListener2`. Its `onSpanInserted(text, start, count, newLength)` records the pending edit into `changeStart`/`changeCount` and related fields, and clears `dirty`. Its `onSpanUpdated` applies `updateIndices` if `dirty` is still false, then sets it true. Its `onSpanRemoved(MutableCharSequence)` is empty. So the three methods are really before-change, on-change and after-change hooks. `SpanWatcher`, which the same class implements, has its own `onSpanRemoved` with a span-specific signature, so two unrelated methods share a name. I'll rename the interface to `TextWatcher` and map the methods by role: `onSpanInserted` becomes `beforeTextChanged`, `onSpanUpdated` becomes `onTextChanged`, and the one-argument `onSpanRemoved` becomes `afterTextChanged`. Parameter lists and bodies stay the same. I'm choosing rename over adding aliases because a partial migration would keep the ambiguity.

This is a mechanical rename, but every implementer has to move together or it won't compile. That includes AutoSaveSpan, RenderingEngine, CursorSpan2, both performance monitors, the interface itself and every dispatch site. I need to be careful in classes that also implement `SpanWatcher` to rename only the one-argument `onSpanRemoved`. I still need to check Kotlin callers and any reflection or string references. Tests should pin the callback order: OffsetTracker shifts indices exactly once per edit, with `beforeTextChanged` recording the edit and `onTextChanged` applying it.